The activity lifecycle hooks are being renamed project-wide: layout, views and listeners now have their own named steps. WebActivity still overrides the old names and inflates its layout and looks up its views by hand in onCreate. Move it onto the shared steps so it compiles and behaves like the other screens.

Right now WebActivity.onCreate calls super.onCreate, then setContentView(R.layout.activity_web), then a private initViews that looks up head_title and head_left. Only after that does it read the intent. It also overrides empty findViews and setListeners. Those names are going away from BaseActivity: other activities now override initLayout, initViews, initListeners and loadData. So WebActivity's overrides will no longer match anything, and its private initViews would clash with the new hook. The fix is to put setContentView into initLayout and make initViews a protected override. The empty setListeners body becomes an empty initListeners. Then onCreate no longer inflates or finds anything itself.

The risk is ordering. The intent handling after super.onCreate probably uses titleView or backButton, so this only works if BaseActivity.onCreate calls initLayout and initViews before it returns. I need to check that in the base class. If it does not, those fields are null and this screen crashes. I also have to confirm that no leftover findViews or setListeners override is still marked @Override anywhere.

A test should open WebActivity with an intent, check that the title from the intent is shown, and check that the back button is found and not null.